The permission-handling code in the main activity is hard to read because it relies on bare numbers where the Android framework has named constants. Shared preference mode 0, permission check results compared against 0, and dialog button ids -2 and -1 all appear as raw literals. One of them even needs a comment to explain what it means. I want these replaced with the framework's named values so the intent is clear to anyone reading or reviewing the code. The storage permission flow and the "go to settings" dialog must keep working exactly as they do today.

Right now MainAcitivty handles the storage permission flow with raw integers. getCameraPrefBoolean and onRequestPermissionsResult open the "camera_pref" preferences with mode 0. requestStoragePermission compares the result of ContextCompat.checkSelfPermission to 0 in two places. onRequestPermissionsResult checks grantResults[0] against 0. showPermissionDialog passes -2 and -1 to setButton, and a comment above that call explains that these are the negative and positive button ids of DialogInterface. The code works, but every one of these literals makes the reader stop and remember what the number means.

Each number has a named constant in the framework with the same value. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_NEGATIVE is -2, and DialogInterface.BUTTON_POSITIVE is -1. Swapping them in changes no behavior, because the compiled values are identical. What it does is let the code state its intent directly. Once the button constants are used, the explanatory comment above setButton is no longer needed, so I'll drop it rather than keep a comment that repeats the code. The other comments describe the flow itself: the ALLOWED flag, and request code 100 for the result. Those stay.

I considered defining local constants in the class instead. Using the framework constants is better, because they are what Android's own documentation refers to and they need no definitions of their own. I'm also leaving the "android.permission.WRITE_EXTERNAL_STORAGE" string literals and request code 100 alone. Replacing the permission string with Manifest.permission would be a reasonable follow-up, but the request code has no framework name. Keeping this change to the numeric literals keeps it easy to review.

The imports need two additions, android.content.DialogInterface and android.content.pm.PackageManager. Context is already imported. The dialog is an android.support.v7.app.AlertDialog, whose setButton takes an int button id, so DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE fit it directly. The listener classes DontAllowListener and OpenSettingsListener stay unchanged. I should make sure nothing else in the class still uses those literals so the cleanup is consistent, and that the new imports don't clash with any existing names.

Since the values are identical, a test should pin down that behavior is unchanged. On first launch without the permission, the system request is made. After a denial where no rationale is to be shown, ALLOWED is stored as true in "camera_pref". On the next launch the settings dialog appears instead, with "DONT ALLOW" as the negative button and "SETTINGS" as the positive one, each wired to the same listener as before.